When several routine actions reach the provider at nearly the same time, the shared routine queue can be set up more than once. That leaves extra broadcast receivers and dispatch threads, and some actions can end up on a queue that is then thrown away. The queue should be created exactly once, and every incoming action should land on it.

Right now the provider checks whether RoutineQueue.instance is null and, if so, builds a queue. It registers an EventReceiver for the device-extended-status-ready broadcast, publishes the queue, and starts a thread running DispatchRunnable with kind 12. Then it calls add on the shared instance. Nothing guards this. A content provider's call method probably runs on binder threads, so two callers can both see null and each do the full setup. The instance written last wins. The other queue keeps its receiver and thread but gets no further adds, and an action added to it may be stranded.

I'll put the check, the setup and the add inside one synchronized block on RoutineActionProvider.class. Making only the instance field volatile, or double-checking it, would not stop the receiver registration and thread start from running twice. Keeping the add inside the same block ensures it targets the instance that was just published. A class-level lock fits because the instance is static. Whether RoutineQueue.add is thread-safe against its dispatch thread still needs a look. A test should fire concurrent calls and assert that only one receiver is registered, only one dispatch thread is started, and every action is queued.